The deposit payment list crashes when a payment method's account JSON is empty, missing or the literal "null". For bank, crypto and "other" payment types, the adapter parses `accjson` and reads fields from the result straight away. If the parse gives nothing, the app throws a NullPointerException while binding the row. The list should still display in that case: bank and crypto entries should show a quantity of zero, and "other" entries should keep the button's default text instead of crashing.

In the binding code, each non-UPI branch calls `gson.fromJson` on `data.accjson` and then reads `data2.bank`, `data2.crypto` or `data2.other` directly. The later accesses already use safe calls, for example `bank?.size ?: 0`. The parsed object itself is assumed non-null, though, because Kotlin infers a platform type from Gson's Java signature. Gson returns null for a null, empty or whitespace-only input, and for the JSON literal `null`. In those cases the first dereference throws, and the whole adapter bind fails for one bad record.

The smallest fix is to declare each `data2` explicitly as nullable (`DepositTypeBankData_S?`, `DepositTypeCryptoData_S?`, `DepositTypeOtherData_S?`). The compiler then forces safe calls on every use, and I add `?.` on the receiver. Wrapping each parse in try/catch, or adding a shared helper, would also be possible. But the existing code already relies on `?:` defaults, so extending that chain matches the file's style, and it keeps malformed-but-parsable JSON behaving as it does today. Exceptions from truly malformed JSON are a separate matter that I am not addressing here.

The resulting behaviour is as follows. For bank and crypto, `qty` falls back to 0. For crypto, the `ptype == 2` visibility logic still runs, because it does not depend on `data2`. For "other", `qty` stays 1 and the whatsapp/telegram check is simply false, so the button keeps its layout text. A test should bind items whose `accjson` is null, empty and "null" for each type, and assert there is no crash, qty is 0 for bank and crypto, and the button text is unchanged for "other".